The time-stamping client classes still point at the old layout. The shared exception class is spelled with a lowercase initial (apiGeneralException), which breaks Java naming conventions, and core types such as CapiException now sit under a core package. The A1 time-stamp client must follow the new names and locations so the module compiles with everything else. Callers that catch the general API failure should catch ApiGeneralException from its new home. Each timeStamp and timeStampHash overload must keep working exactly as it does now.

A1DTSClient implements DTSClient and offers six public methods. There are four timeStamp overloads and two timeStampHash overloads, and every one declares the same checked exceptions: IllegalParamException, apiGeneralException, IOException, InterruptedException and DTMProtocolException. It imports CapiException from it.sellatec.ellips.capi. It imports DTMProtocolException and apiGeneralException from it.sellatec.ellips.capi.dts.util. None of those locations hold once the rest of the project moves on. Client and TimeStampToken in this package already take CapiException and Util from it.sellatec.ellips.capi.core, and TimeStampToken also takes Trace from there. Client takes DTMProtocolException and ApiGeneralException from zalmeno.dts.util, and TimeStampToken takes ApiGeneralException from there. The draft15 library's own exception in client.utils has been renamed to ApiGeneralException as well.

This class therefore needs new imports and new throws clauses, and nothing else. CapiException comes from the core package. DTMProtocolException and ApiGeneralException come from zalmeno.dts.util. Each throws clause names ApiGeneralException. IllegalParamException stays in it.sellatec.ellips.capi.dts.util, as it does in the sibling classes. I leave the method bodies alone: the A1Connection construction per call, what goes into the request, and the five-argument InputStream overload that always throws IllegalParamException("Not implemented").

I could keep a deprecated lowercase apiGeneralException as a subclass or alias so existing callers keep compiling. I don't want that. Callers would have two types to reason about, and Client and TimeStampToken already commit to the single renamed type. A clean rename keeps one exception type across the package.

There is one trap to watch. Two classes now share the simple name ApiGeneralException: the one in zalmeno.dts.util and the library's one in it.sellatec.dts.draft15_rfc.client.utils. TimeStampToken avoids a clash by fully qualifying the library type in its catch blocks. If anything in A1DTSClient catches the library exception, it probably needs the same treatment. The DTSClient interface also has to declare the zalmeno ApiGeneralException. Otherwise these overrides would declare a checked exception the interface does not allow, and compilation would fail, so the interface still needs a look. Any other callers of the old type, such as tests and tools, also need updating.

A test should pin the public contract rather than the rename itself. A caller catching zalmeno.dts.util.ApiGeneralException around timeStamp and timeStampHash must compile and receive the failures it did before. The InputStream five-argument overload must still throw IllegalParamException with the message "Not implemented". The three-argument byte-array overloads must still delegate with a null nonce and certReq true, which the code already does.